Every public static method in SalesApi takes its Android `Context` in a parameter named `act`, which reads like "activity". The type is a plain `Context`, and all these methods do with it is hand it to `HttpDownloader.getInstance`. The name suggests an Activity is required, or that keeping one is fine, and it makes the signatures harder to read in IDE hints. The Context parameter should have a name that says what it is, the same way across SalesApi and the other API classes such as OrderApi. Behaviour and callers must stay exactly as they are.

Each public method in SalesApi (getBrandList, getPriceOptions, getHotelDetails, getSalesMap, getRoomsOfDetails, getCityList, getSalesIndex, getContractRooms) follows the same pattern. It builds a result object with Successed set to false and ErrorMessage set to "发生错误". It gets an HttpDownloader through `HttpDownloader.getInstance(act)` and returns that default result early if `isConnected()` is false. The Context arrives as the last parameter, always named `act`, and that one call is the only place I can see it used.

The trouble is only the name. `act` hints that an Activity is expected. The declared type is `Context`, so a Service or the application context is just as valid. A reader who trusts the name may think these calls are tied to an Activity's lifecycle, or may pass a short-lived Activity where a longer-lived context would do. Naming the parameter `context` makes the signature match its type and removes that hint.

I am keeping this to a pure rename of the parameter and its one use in each method. I could change the declared type or add overloads that take an Activity or an Application, but either would change the API surface with no functional gain. I could also pull the repeated "get downloader, bail if disconnected" preamble into a shared helper, since it repeats in every method. That is a separate refactor with its own risk, though, and it would hide this change inside a larger one. In Java, parameter names are not part of a method's signature, so callers compile and link unchanged. Positional calls from elsewhere in the project need no edits.

There are a few things to check before renaming. I have to make sure no method body already declares a local or lambda variable named `context`, because the new parameter would clash with it and fail to compile. I have only looked at the parts of the bodies around the preamble, so the rest of each method still needs a look. getBrandList declares a local `MobileModel model` that shadows the static SalesModel field. That is unrelated to this rename and I am leaving it alone, comment included. The Javadoc on getSalesIndex and getContractRooms does not mention `act`, but I should search the file for any other comment or string that names the old parameter so nothing is left stale.

For consistency the same rename belongs in OrderApi: deleteOrder, getOrdersList, getOrderDetails, getContractOrdersList, getContractOrderDetails and cancelContractOrder. Those methods follow the same pattern and also pass the context straight to `HttpDownloader.getInstance`. Other API classes in the project probably use the same `act` convention and are worth a search, so the codebase does not end up half-renamed.

Since nothing about behaviour changes, a clean build is the main check. If there are tests around these APIs, the useful ones pin down that whatever Context is passed in is the one given to `HttpDownloader.getInstance`. They should also confirm that when the downloader reports no connection, each method still returns a result with Successed false and ErrorMessage "发生错误". Running those tests with a non-Activity context would record that an Activity was never required.